When the network reports the outcome of an SMS that the voice assistant sent, the report is only stored as the tracker's latest status. The assistant never shows it on screen and never speaks it. The user who asked for the message therefore does not learn whether the network accepted it. The network's report should appear and be spoken the same way an action's result is.

At present, SmsSendTracker.StatusMessages.post only sets a MutableStateFlow that holds the latest string. The test accordingly checks just that value. Nothing routes the report into the controller, so the UI state's spoken text stays at whatever the send step left there. I could read the StateFlow from the controller side. That has two problems: it conflates identical repeated reports, and it replays a stale value to any new collector. So I want a separate event stream that post also emits to, with a small buffer so that tryEmit does not drop reports when they arrive in a burst. I'll add a helper that collects that stream in a given scope and passes each non-empty message to a callback. VoiceSettingsHolder then wires it once, in its scope, to VoiceAssistantController.showSystemMessage, with the same kind of arguments used for action results. The latest StateFlow remains for anything that still reads it.

The test should stop inspecting the tracker's value. It should instead wait until the controller's uiState spokenText starts with the network-confirmed message. That proves the report actually reached what the user sees and hears, not just the tracker.